The home teaching adapter has to keep working against the reworked base class for attach-aware RecyclerView adapters, which no longer offers the attached list the way this adapter reads it. The visibility check that runs once after a data change (new list or albums) must still find the adapter's own RecyclerView. Otherwise items shown after a refresh are never reported as visible.

Today HomeTeachAdapter reads the inherited `recyclerView` property in three places. After `notifyDataSetChanged()` it registers `layoutChangeListener` on it. Inside `onLayoutChange` it compares the view against it, so only its own list is handled. There the listener removes itself and calls `detectListener?.notifyVisibleItems()`. The base class `AttachStateRecyclerViewAdapter` probably now hands out the attached list through `getRecyclerView()` rather than a Kotlin property. That breaks every reference here. HomeAlbumAdapter goes through the same switch, so I keep both adapters consistent and use the accessor instead of holding my own reference. A second copy could drift from what the base class tracks on attach and detach.

The null handling stays as it is. The safe call on registration means nothing is registered while detached, and the `v != null` guard still comes before the equality check. A test should pin down three things. Calling `setAlbums` or the other data setter while attached triggers exactly one `notifyVisibleItems` after the next layout. A second layout does not trigger it again. Calling either setter while detached does nothing. Other subclasses of the base class probably need the same update, and that still needs a look.